When the specials screen opens on the upcoming (preview) list, its only tab still shows the on-sale title, so the label contradicts the content. The single tab should be labelled after whichever list was chosen, so users can tell which one they are looking at.

SpecialActivity builds a SphFragmentAdapter with the full mTittles list but adds only one fragment, chosen by mIndex: type 1 (the sale list) for index 0, and otherwise type 2 (the preview list). setupWithViewPager then takes the tab label from the adapter's page title for position 0, which is probably the first entry of mTittles whichever list was picked. So the preview screen most likely shows the sale title. The branches already set mTitle to the chosen list's name, time_special for index 0 and presumably the preview string otherwise, so that value is ready to use.

I could pass the adapter a title list that matches the chosen index, but other code may rely on how the adapter treats mTittles and that still needs a look. It is simpler to set the text of tab 0 to mTitle right after setupWithViewPager. With exactly one fragment, getTabAt(0) always exists. The comment about the two titles passed no longer matters, so I will trim it. A test should open the upcoming screen from the home navigation and check that its tab reads 开售预告, and that each screen lists only its own specials.